On newer Android releases, apps inside the sandbox bind services through the `bindServiceInstance` entry point of the activity manager. That call currently passes through unhandled, so service bindings from guest apps break. It should be intercepted the same way `bindService` is.

The activity manager hooks are dispatched by method name through the `hooks` map. `bindService` is mapped to `BindServiceHook`, but `bindServiceInstance` has no entry, so those calls reach the real system unmodified. The simplest fix is to register a `BindServiceHook` under that name too. The arguments the hook reads (intent at index 2, resolved type at 3, connection at 4, flags at 5) probably line up for `bindServiceInstance` as well. I still need to confirm that against the framework signatures the project targets, since a dedicated hook would only be justified if the layout differs.

The flags argument is a real risk. Newer framework versions probably pass it as a `long`, which boxes to `Long`, and the current `(Integer) args[5]` cast would throw `ClassCastException`. Reading it as `Number` and calling `intValue()` covers both `Integer` and `Long`. It does truncate any high bits, though, and I need to check whether those bits matter downstream. A test should bind a service through both method names with both `Integer` and `Long` flags and check that the binding reaches the connection.